The password-change job test opens the change-password screen directly after logging in through the API. That is not how a user reaches it, so the test never shows that the real route works. The route starts with the app resuming a saved session from the splash screen, then goes to Settings, then to the change-password entry. The test should walk that route from app start. The point is that it proves the feature is reachable from the app, not only that the screen works when it is opened on its own.

Right now changeTheAccountPassword calls login("carol", ...) and then uses AppHost.open with an Intent aimed straight at MultifyPasswordActivity. The screen gets exercised, but the splash, main and settings screens are skipped, along with the buttons that lead from one to the next. The sibling job tests are moving the same way: register and forgot-password now begin from the access-login screen, and the new session test launches SplashActivity. I'll bring this test in line with them. I seed carol with savedSession, launch SplashActivity, and follow next() to the main activity. There I tap R.id.setting, follow to settings, tap R.id.multify_password, and take the resulting activity as the change-password screen. Everything after that stays as it is: typing a wrong old password, then the new one twice.

The imports change to match. Screens.launch, Screens.next and SplashActivity come in. Intent, RuntimeEnvironment, AppHost and the direct MultifyPasswordActivity import go out. The class comment now says the job runs through Settings. I'm assuming savedSession leaves a token that the splash accepts, so the splash goes to main and not to login; SessionJobTest pins that behaviour separately. The button ids need checking against the layouts. If a tap starts nothing, next() probably fails, and a broken route would show up as a failed test. That is the property I want the test to hold: the screen is reachable by taps, and the server still rejects a wrong old password and accepts the new one.